The main settings screen still calls the shared toast and connectivity helpers by their old names, while the rest of the app is moving to a single renamed set. This leaves the screen out of step with the shared helpers. Bring the contact-sync handling into line with that naming. Users should see no change: the same long toasts on sync success or failure, and the same offline and mid-sync behaviour.

Today the contact-sync callbacks show their result through settingActivity.showToast with a string and Toast.LENGTH_LONG. Both callbacks reset syncing first, so the button can start another run, and they keep the null check on settingActivity. The btnSyncContact click starts a sync only when NetworkUtils.isNetworkAvailable passes and no sync is running. Otherwise it falls through to the no-connection tooltip. The shared activity and network helpers are being renamed across the project, and the neighbouring settings and profile screens are switching in the same way. That makes this fragment's old names the odd ones out. The string-plus-duration toast gets its own name, distinct from the resource-based showToastRes, and the connectivity check becomes isConnected.

I am only renaming the callers here, not keeping the old names alive as aliases. One name per helper keeps later readers from guessing which one is current. The control flow stays exactly as it is. I still need to confirm that isConnected reports the same thing isNetworkAvailable did, so the offline fallback does not change. A test should check three cases: a tap while online and idle starts the sync; a tap while offline, or during a sync, shows the tooltip; and success and failure each show their long toast and clear syncing.